In the clip editor, Rotate, Flip and Mirror do not act on the selected clip. Rotate turns the whole project. Flip and Mirror both do the same thing: they mirror the background. A clip cannot be turned a quarter clockwise, turned upside down, or turned left to right on its own, and nothing of this kind is kept in drafts, undo or copies.

These three buttons should work on the chosen clip alone, and the preview should update at once. A few related gaps should be closed too:
- Move in the clip's popup does nothing.
- The second volume button in the clip bar does not mute.
- The bar's volume display goes stale after a tool is used.

Today both tool handlers send the rotate button to `playView.postRotateVideo()`, and flip and mirror to `playView.postBackgroundMirror()`. So two distinct buttons share one action, and every action is project-wide. `VideoPart` already has `getRotate`, `isMirror` and `isFlip`, but they return 0 and false, and their comment says the project rotates and mirrors as a whole. The need is for real per-clip state behind those getters. I expect the player and the export probably already consult these getters, since they exist, but I still need to confirm that each one applies rotate, mirror and flip.

I'll add `rotate`, `mirror` and `flip` fields to `VideoPart`, with setters.
- `setRotate` keeps the value modulo 360, so repeated taps cycle through 0, 90, 180 and 270.
- Both handlers route all three ids to one `turn(id, part)` helper. Rotate adds 90, flip toggles `flip`, and mirror toggles `mirror`.
- The helper then calls `seek(nowTime)`, so the current frame is redrawn with the new look.

Keeping the action in one helper stops the two handlers from drifting apart again. I'm not fixing the old play-view calls instead, because they work on the whole project, which is the wrong scope.

Persistence has to follow, or the look is lost:
- `VideoPartMemento` gains the three values, set through one call, and `restoreFromMemento` reads them back, so undo and drafts keep the look.
- The copy path carries them as well, so a copied clip looks like the original.

While I'm in the clip code, I'll fix three smaller gaps:
- The popup's `btn_move` selects the part on `mainTracks` and starts `movePart()`.
- `btn_music_volume2` joins `btn_mute` in the mute toggle.
- The edit bar's click listener calls `refreshShowVolume()` after handling the tool, so the volume display matches the part.

A test should export a clip whose content is not symmetric, such as a white block in one corner of a dark picture, and check where the block lands in the output for each case: after one rotate, after flip, and after mirror. Rotate and flip must give different results, and so must flip and mirror. Four rotates should restore the original. The test should also check that the look survives an undo round trip and a copy.